BaseSyncTimestampTracker still reads and writes sync timestamps through the old preferences accessor and the old Timestamp conversion. It needs to follow the renamed sync preferences store and the new millisecond-based Timestamp API. Otherwise the shared sync timestamp handling falls out of step with the rest of the app.

Right now getTimestamp reads a long from VelratoAppBase.syncTimestampPrefs and wraps it with Timestamp.fromLong, and setTimestamp writes timestamp.toLong() back through the same object. The app base now exposes the store as syncPrefs. Other trackers already use it: the coach client tracker calls syncPrefs.remove, and the new common tracker resets keys through syncPrefs.remove and routes its get and set calls through this base tracker. Timestamp now has explicit constructors, fromMillis and fromSeconds. So I switch both methods to syncPrefs and read the stored value with fromMillis.

Choosing fromMillis over fromSeconds assumes the stored longs are milliseconds and that toLong() still writes milliseconds. That is what keeps a value round-tripping unchanged. I'll confirm this in Timestamp before settling. A missing key probably comes back as zero and should stay the epoch. A test should write a timestamp for a key and read back an equal one, and check that a reset or unknown key gives the default.